CarrierTextHook still reports a non-Context first argument through the old Debugger logging helper. The rest of the AOD hooks have moved to a shared logging call. This hook should log through that same channel so its diagnostics appear alongside the other hooks' messages and the old helper can be dropped.

Right now CarrierTextHook.afterHookedMethod checks whether param.args[0] is a Context. If it is not, it logs "Couldn't find context: " plus the argument's class name through Debugger.showTestLog and returns early. The sibling hooks (AodHooks, ContextAfterHook, ContextInitHook, ClockViewHolder) are all moving to ShortcutHelper.logInfo. Keeping this one file on Debugger would leave a dependency on app.aod.module.util.Debugger and split the log output across two helpers.

The change is a straight swap of the import and the call. The message text and the early return stay the same, so the behaviour differs only in where the line is logged. One edge case is left as it is: if param.args[0] is null, the instanceof check fails and getClass() throws, before and after. I still need to check whether any other file imports Debugger before it can be removed. A quick test would feed a non-Context argument and confirm that ShortcutHelper.logInfo receives the same message and that nothing further runs.